Several mappers and repositories presize their result lists through different helpers: `IterableSizes.collectionSizeOrDefault`, `IterableSizes.sizeOrDefault`, and an unclear `et0.h0`. They should all use one shared, well-known sizing call, so the code reads the same everywhere and the local helpers can be dropped.

In the transaction mapper, the sale-item list is presized with `IterableSizes.collectionSizeOrDefault(saleItems)`, and one entity is then added per sale item in order. Other files size their lists with `IterableSizes.collectionSizeOrDefault`, `IterableSizes.sizeOrDefault` or `et0.h0`. That gives several names for one job: use the collection's size when it has one, otherwise fall back to a default. I am switching every call site to Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It is the standard function for this, and it states the fallback explicitly instead of hiding it in a helper. Each file that needs it gets the `kotlin.collections.CollectionsKt` import.

The argument only sets initial capacity, so mapping results do not change. Even if the old helpers used a different default, that would affect allocation and nothing else. Any remaining callers of `IterableSizes` or `et0.h0` still need a check before those helpers can be removed. A test should confirm that the mapped list keeps one entry per sale item, in input order, including when the input is empty.